The generated factory classes in the l7 package, including n_2 and PagerBinderFactory, still rely on the unclearly named l9.c_2 factory interface and n9.a_2 provider holder. They do not use Dagger's own factory and provider interfaces, so they do not fit with the rest of the Dagger-based dependency graph. I want every one of these factories, the large seventeen-dependency n_2 included, to be declared and wired through Dagger's standard types. Construction order and behaviour must stay exactly the same. That makes the graph consistent and easier to read, and lets the factories work with Dagger's own plumbing.

Right now n_2 implements l9.c_2<m_2>. It keeps seventeen final fields, provider through provider17, and each is an n9.a_2 holder for types such as x_2, the o7 types, g0_2, DivPagerBinder and a7.a_2. The constructor and the static create method take those holders in the same order and store them one to one. The field comment says they hold providers rather than values, so nothing is resolved until get() runs. The constructor comment says get() depends on each field matching its same-named parameter when it calls newInstance.

The need is consistency. The sibling factories p0_2, k_2, h_2, u_2, w_2, t0_2 and PagerBinderFactory are all moving from l9.c_2 and n9.a_2 to dagger.internal.Factory and dagger.internal.Provider. n_2 is the widest of them, and it consumes the product of one of the others: DivPagerBinder from PagerBinderFactory. Its field, constructor and create signatures therefore have to speak the same provider type as whatever builds the graph. If I leave n_2 on n9.a_2 while its neighbours move, the wiring code would need to mix two provider abstractions.

I could keep l9.c_2 and wrap Dagger providers in an adapter. That adds a layer to every one of seventeen parameters and hides the graph's real shape, so I would rather swap the types directly. Implementing Factory<m_2> keeps the same generic product, and the class stays final. The constructor and create keep their parameter order and names and only change the holder type. The field-to-parameter mapping the comment relies on therefore stays intact, and lazy resolution at get() time is unchanged.

The edge cases are in the bodies I am not rewriting. get() probably calls .get() on each provider field before passing the values to newInstance. That should keep compiling as long as Dagger's Provider exposes get() with the same meaning, though I still need to confirm it. PagerBinderFactory shows the trap: its newInstance takes Binder as a provider while the rest are resolved objects, so its parameter type must change to Provider<Binder> in step with get. I need to check whether n_2's newInstance or get hands any raw holder through like that. If it does, that parameter must change too, or get will pass the wrong type. Ordering also matters here just as it does in w_2, where two providers of the same type can be silently swapped. n_2 has no duplicate generic types among the seventeen, so the compiler will catch a wrong type, but it cannot catch a swap between positions of the same type.

Beyond the factories, every caller of n_2.create and of the sibling create methods, probably a generated component, has to supply Dagger Provider instances instead of n9.a_2 ones. I need to look at whether those callers hold javax-style providers that need converting. I also need to check whether l9.c_2 and n9.a_2 have other users, or can be dropped once nothing references them.

A test should build n_2 through create with stub providers that count their calls. It should confirm that no provider is invoked during construction. It should confirm that get() produces an m_2 whose dependencies arrive in the declared order, with each of the seventeen stubs called once per get(). A similar check on PagerBinderFactory should confirm that the Binder provider reaches DivPagerBinder unresolved. Beyond that, the main guard is that the whole graph compiles with only Dagger's types.